The app has no push notifications yet: the server can't reach a device because devices never sign up for push messages or report their id. When the flight list screen opens with a connection, the device should sign up and pass its id to our push server, so flight updates can be pushed.

Today, in its main branch (probably the path taken when it can go online), Activity_ListFlites loads the flights and starts an AdvertiseTask for the footer image. Nothing ever talks to Google's push service, so the backend has no id to send messages to. I'll put registration right next to the ad task, so it only runs on that same path: call GCMRegistrar.register with a sender id kept in CommonUtilities, then start a background task that sends GCMRegistrar.getRegistrationId to our server. That keeps the network call off the UI thread, the same way AdvertiseTask does.

The catch is that register is asynchronous. On a fresh install, getRegistrationId right after it may still return an empty string. So the upload task must tolerate an empty id, and the intent service that receives the registration callback probably needs to send the id too. That part still needs a look. Other work: add the manifest permissions and receiver/service entries for GCM, the new task class, and the sender id constant. A test should check that a device that is already registered posts its stored id. It should also check that an empty id does not crash the screen or send junk to the server.